Importing a playlist file whose first line is not the "--- Playlist ---" header still reports success, yet it wipes every existing playlist and its favourites. Choosing the wrong file should leave the user's current playlists untouched, not quietly delete them.

Today the import in PlaylistActions reads the first line, logs it, and then calls db.clearPlaylist() and clears Datas.playlist_array before it checks whether that line equals "--- Playlist ---". If the header doesn't match, nothing is read back in, so the user ends up with no playlists and the method still returns true. The cause is only ordering. The clearing belongs inside the header check, so that existing data is dropped only once I know the file is a real export. I could return false on a bad header instead, but callers probably rely on the true result, and the wanted outcome is simply that nothing is lost.

A related edge case: firstLine can be null for an empty file, and the equals call would then throw. That still needs a look. The comment above the check has to describe the new behaviour. Elsewhere, checking a playlist again should remove any earlier favourite row for that kirtan before adding it, so re-selections don't leave duplicate rows. A test should import a file with a wrong header after creating playlists, then check that the playlists are unchanged. It should also check that a real export still round-trips.